In the manifest's edit-count dialog, pressing plus after clearing the count field should do nothing. The field should stay empty and the dialog should stay open. The app should not crash or fill in a made-up number. This edge case has no test yet, so a regression could slip through.

The cart list opens a count-editing dialog when the item_manifest_count view on a row is tapped. The dialog has an editcount_count text field and an editcount_plus button. The plus handler probably parses the current text as a number before incrementing it. With an empty string, that parse could throw, or it could fall back to a default and write a value the user never entered. I still need to read the handler to see which of these happens today. Whatever I find, the behaviour I want is a no-op.

The only file I'm touching is the test class, where I add a Robolectric test next to the existing ones. It uses the cart() helper and ShadowDialog.getLatestDialog() to get the dialog, clears the field, and clicks plus. It then asserts two things. The text must still be "", so no value is filled in. The dialog must still be showing, so nothing crashed or dismissed it. If the current handler fails either assertion, it needs an empty-input guard.